On the invoice order details screen, the one the invoice apply screen opens to pick a service and bundle for each order, a row loses its choice when it is scrolled off screen and back. Picking 数据服务 on the first order, scrolling to the bottom of a long list and back shows 技术服务 again, and the order returned on confirm carries 技术服务 too. Each row should keep the service and quantity the user chose across scrolling, and confirm should return exactly those choices. A new list should still start every order at 技术服务 with a buy number of 1.

In `InvoiceOrderAdapter2`, `setNewInstance` sets `defaultSelected` to true, and after that `convert` treats every bind as a fresh default. It selects the skill and one-unit images, clears the data and ten-unit images, and writes 技术服务 and a buy number of 1 back into the item. A RecyclerView rebinds a row whenever it scrolls back into view, so a row scrolled away and back loses both what it shows and the user's choice stored on the bean. That reset bean is also what the confirm result sends back.

The fix is to apply the default once, to the data, and not on every bind. `setNewInstance` can walk the incoming list and set each item to 技术服务 and a buy number of 1 before handing it to the superclass. The list may be null, so I need a guard. `convert` then reads the item: skill is selected unless the service is 数据服务, data when it is, one when the buy number is 1, ten otherwise. I could drop the `defaultSelected` flag, or track the choices in a separate position-keyed map in the adapter. The bean already holds the state and is what gets returned, so reading it is the simplest way to make display and result agree. I keep the flag so binds before any new data behave as they do now.

The unit price has the same rebind problem. It is always set to the total price, and only the quantity button handlers change it. A row whose bundle has been chosen would show the wrong unit price after a rebind. It should show the total when the buy number is 1 and the item's price otherwise. I should still check the tap handlers for the service and quantity images to confirm they write the choice into the item and not only into the view's selected state. Otherwise reading from the item on rebind won't reflect the tap.

For the test, I open `InvoiceOrderActivity` the way the apply screen does, with `orderType` 2, a total price and twelve `InvoiceOrderBean`s as `orderData`. Twelve is enough that reaching row 11 forces row 0 to be recycled. I tap the data image on row 0, scroll to row 11, come back, and assert the data image is still selected. Then I tap confirm and read `order_data` from the result intent. The first order should be 数据服务, the second still 技术服务, and the first's buy number still 1, so picking a service doesn't disturb the quantity.